Download progress is not reported. The interceptor that should catch download calls calls methods on the chain, request and response whose names are unclear, and wraps the body in an unclear class. Calls carrying the Calldown header should get progress updates tagged with their own URL, so each download can show its progress.

Right now `ProgressInterceptor.intercept` proceeds with `chain.j()`, reads the header through `d().a("Calldown")`, gets the URL via `i()`, and uses `m()` and `a()` on the response. It then wraps the body in `f.g.a.a.a.a`. None of these names say what they do, so I can't tell whether they belong to the okhttp3 API the project builds against. I'll use the standard accessors instead: `request()`, `headers().get`, `url()`, `newBuilder()` and `body()`. I'll wrap the body in the Kotlin `ProgressResponseBody(body, url)`, which posts a `ProgressBean` on RxBus with the request URL as its path. DownloadTask probably filters on that path, so the key has to stay the full request URL string.

Only requests with a non-empty Calldown header get wrapped; every other response passes through unchanged. `FileApi.download` sets that header. `ApiClient` registers this interceptor after the token interceptor, which still needs a look. `body()` can be null in OkHttp 3, and the Kotlin constructor takes a non-null `ResponseBody`, so a null body would probably throw; that needs checking. A test should confirm three things. A request with the header yields progress beans for its URL. A request without the header keeps its original body. An unknown content length reports 0 percent.